The position map screen can crash when the "my location" button is tapped before a location fix has arrived. Closing the screen also leaves the map, geocoding, POI search and pending handler work running. The button should do nothing without a location, and closing should release everything cleanly.

In the iv_location click branch, locationLatLng goes straight to isSameLocation, moveMapTo and requestReverseGeocode. Until the first location callback sets it, it is probably still null. A tap that early then dereferences null or asks for a reverse geocode of nothing. I'll add a null check to the existing condition. That makes the tap a no-op, the same as when the search list is visible. I don't want to add a fallback position, because there isn't a sensible one yet.

onDestroy currently only stops locationClient. The geoCoder, poiSearch and mapView, and anything still queued on geoHandler, survive the activity. Delayed messages or search callbacks could then reach a destroyed activity and leak it. I'll clear geoHandler with removeCallbacksAndMessages(null), destroy geoCoder and poiSearch, and call mapView.onDestroy(), all before super.onDestroy(). Handler messages go first so nothing runs against components that are already destroyed. I still need to check that these fields are always initialized by the time onDestroy runs. A test should tap the location button before any fix and see no crash and no geocode request. It should also finish the activity and confirm that no queued callbacks fire afterwards.